The job tab's "received resumes" entry and the shared helpers it uses still point at the old veltanex classes. Screens across the app are being moved onto the consolidated learncenter activities and utilities. JobFragment should follow them, so that users who tap "my received" reach the same resume screen that the rest of the app now uses, with the same stored login state.

Today JobFragment imports MyReceivedResumeActivity, SPUtils and PopupWindowCity from the veltanex packages. In the ll_myRecieve click branch it checks whether SPUtils.getUserID() is non-empty. If it is, it opens MyReceivedResumeActivity; if not, it sends the user to LoginActivity. Sibling fragments such as FirstFragment, MyCommentFragment and MyPraiseFragment are moving to com.drabeto.learncenter for SPUtils and for their detail and release screens. JobFragment is left mixing two user-ID stores and two resume screens. If the two SPUtils read different preferences, the login check could disagree with what the rest of the app thinks.

The fix is narrow. I repoint the SPUtils and PopupWindowCity imports to the learncenter package. I replace MyReceivedResumeActivity with GetResumeActivity from the same package, and keep the login gate and the other click targets as they are. I am not adding a shim or adapter over the old class. The other fragments switch directly to the new classes, and one consistent approach is easier to maintain. Several things still need a look: that the learncenter SPUtils exposes getUserID with the same meaning, that PopupWindowCity keeps a compatible constructor and callbacks, and that GetResumeActivity is declared in the manifest and needs no extras. A test should check that a logged-in tap on ll_myRecieve starts GetResumeActivity and a logged-out tap starts LoginActivity.